When a QR code image picked from the gallery is decoded in the scanner screen, a timeout warning can still appear afterwards, even though decoding has already finished or failed. The toast may pop up late and the progress dialog may be dismissed twice. The pending timeout should be cancelled once the decode outcome is known, and setting up a new timeout should not leave an older one still scheduled.

`chargeTimeOut(status)` builds a `Runnable` into `runnableTimeOut` that dismisses the progress dialog and toasts `status`. It is probably posted with a delay on `binding.tvLight`, but I still need to check where that happens. In the gallery decode path, `WeChatQRCodeDetector.detectAndDecode` runs on a background thread. Its result is handled in a `binding.tvLight?.post` block, and failures in a `runOnUiThread` block in the catch. Neither removes the pending timeout. So after a fast success or failure, the timeout still fires and shows a stale warning. Calling `chargeTimeOut` again replaces the field without cancelling the runnable that is already posted.

The fix is to call `binding.tvLight?.removeCallbacks(runnableTimeOut)` in three places: at the start of the success handler, at the start of the exception handler, and at the top of `chargeTimeOut` before the field is reassigned. That last one removes the old runnable by reference, which is why it must come first. I'm using `removeCallbacks` on the same view rather than a separate `Handler`, which keeps the change small. A test should check that no timeout toast appears after a successful decode or after a decode exception, and that calling `chargeTimeOut` twice leaves only one scheduled runnable.